The signature verification in SignedAndEnvelopedData, and the matching signing path in SignerInfo, use local names that say nothing: pk, digest1, sign, tmpSigned, bs, and inode for certificate and CRL sets. Readers reviewing this cryptographic code have to trace every assignment to learn which array holds the computed content digest, which holds the still-encrypted signature, and which holds the value recovered from it. I want these names to state what each value is. Behaviour, exceptions, messages and encoding must stay exactly the same. This is a readability cleanup only.

At present, verify(PublicKey pk, int index) checks the index and then computes digest1 from the signer's digest algorithm. If authenticated attributes exist, it compares digest1 with storedDigest(index) and then reassigns digest1 to the hash of the DER-encoded attribute SET. It saves signerInfo.encryptedDigest into a variable called sign. It decrypts the field with a cipher whose IV comes from the content-encryption algorithm's OctetString parameter. It calls computeDigest(pk) into tmpSigned, puts sign back into the field, and compares digest1 with tmpSigned. The name "sign" is misleading because it holds the encrypted bytes that have to be restored. "digest1" implies a second digest that does not exist, and "tmpSigned" hides the fact that it is the digest recovered from the signature.

I am renaming these to key, digest, encrypted and signedDigest. With those names the final MessageDigest.isEqual(digest, signedDigest) reads like the protocol step it performs, and restoring "encrypted" makes the temporary field swap obvious. In the encoding method, the two blocks that build tagged sets 0 and 1 both declare a local called inode, which is unclear. Plain "set" fits, because the value is just the SET built from certificates or crls. In SignerInfo, case 2 computes bs from either the digest provider or the hash of the authenticated attributes, and bs becomes digest so it matches the name used in verify. I considered restructuring verify, for example to avoid mutating signerInfo.encryptedDigest. That would change behaviour and is out of scope, so the swap stays as it is.

The things to watch are scope and collisions. The new "set" local lives inside each if block and should not shadow anything used there. The SET constructor and toSet calls keep working. "digest" in SignerInfo is a fresh local inside that block, and I should check that no field of the same name is read in that branch. "key" as a parameter name must not hide a field that verify relies on. From the lines involved it only feeds computeDigest, but a quick check is worthwhile. The Korean exception messages and the "hsjpki" provider string stay unchanged.

Since nothing functional changes, existing tests should pass unchanged. A useful regression test signs and envelopes data with and without authenticated attributes, then verifies it. It should also check that calling verify twice on the same index still succeeds, which confirms the encrypted digest is restored. Verification with a tampered stored digest should still throw PKCSException.